The history item card (the card for one box, showing name, message count, creation date and a settings icon) builds its layout through helpers whose names, such as y.u_2, y.N_2 and androidx.compose.foundation.layout.c_2, say nothing about what they do. Nobody can tell from reading it which call sizes, pads, spaces or makes something clickable, so changes are risky. The card should read in ordinary Compose layout terms, the same way the password card, password dialog and settings content should. What the user sees and taps must not change.

Right now the card's invoke casts its scope to y.u_2 and builds a row. The row's modifier comes from androidx.compose.foundation.layout.b_2.f wrapped around c_2.d(companion, 1.0F), and its measure policy comes from y.N_2.a(y.k_2.a, centerVertically, composer, 48). Inside the row there is a text column whose modifier comes from y.P_2.a and whose policy comes from y.r_2.a(y.k_2.c, start, composer, 0). A y.c_2.a spacer with c_2.f(companion, 4) sits between the name and the message count. The settings icon is wrapped in androidx.compose.foundation.a_2.d(c_2.k(companion, 24), false, null, onClick, 7). What each of these calls does is unclear from its name. The arguments and the surrounding structure are what reveal the intent.

The arguments fit the standard foundation layout API well. A 1.0F fraction is fillMaxWidth and 16 is uniform padding. A column is given the Start/Top pair and a row the Start/center-vertical pair. The fixed 4 in a spacer is a height. The 24 on the icon is a size. The false, null, lambda, 7 tail matches the defaulted clickable overload. The row-child modifier on the text column is weight from RowScopeInstance, which lets the text take the leftover width and pushes the icon to the end. So I name them directly: ColumnScopeInstance for the card scope, PaddingKt.padding, SizeKt.fillMaxWidth, height and size, RowKt.rowMeasurePolicy with Arrangement.Start, ColumnKt.columnMeasurePolicy with Arrangement.Top, SpacerKt.Spacer, and ClickableKt.clickable$default. I also add the matching imports.

I considered rewriting the card as a plain Row/Column composable. But the rest of the function keeps the explicit composer bookkeeping: compound key hash, composition local map, materializeModifier, Updater.set, and composer.end(true). Changing that structure at the same time would mix a naming cleanup with behaviour risk. So I only swap names and keep every argument, flag and changed-mask value (48, 0, 196608, 3120, 55262, 3072) exactly as it is.

The edge cases are about keeping meaning, not adding it. The modifier order has to stay fillMaxWidth first, then padding. The click target must stay on the 24-unit icon only, as the comment says, and not move to the whole card. Text must keep the bold title style, a single line with soft wrap off, with the overflow flag unchanged. The lowercasing with Locale.ROOT next to the message count label is untouched.

The same unclear y types appear in the password card, password dialog and settings content. They are worth doing in one sweep so the project uses one vocabulary. The password card also needs KeyboardOptions and RoundedCornerShape in place of its own opaque types. The password dialog needs padding$default and a clickable row. Once every user is converted, the y helpers and the E/D imports probably have no remaining references. I still need to search the project before deciding whether anything in those packages can go.

A test should lock in the behaviour that must survive. A Compose UI test that renders the card should check that the name, count and date appear and that the row fills the width. It should check that tapping the settings icon (found by the translated "box_settings" description) calls onClick exactly once. It should also check that tapping the text area does not call it. An optional screenshot or bounds check could confirm the 16 padding, the 4 gap and the 24 icon size, so a wrong mapping of any renamed call shows up.